The team-war end item view still loads avatars through the old lib.core ImageLoader singleton. Other code has moved to app.effect3's ImageLoaderHelper. This view should load the circular, centre-cropped portrait with its default placeholder the same way, so it no longer depends on the old loader.

In LiveFunTeamWarEndItemView, the avatar is loaded through ImageLoader.getInstance(). The chain calls load(item.portrait), circle(), centerCrop(), withDefaults(), then placeholder(R.drawable.base_default_user_cover), then into(mAvatar). The rest of the code is moving to ImageLoaderHelper from app.effect3, which opens a chain with newBuilder(). I will switch the import and the entry point to that. A related change elsewhere moves a translator import to a new package, so this looks like a wider move away from older packages.

The new builder is probably expected to apply its own defaults. I will drop the withDefaults() call rather than look for a matching one. I still need to check that the helper's defaults do not change the crop or the placeholder. Everything else in the chain stays as it is. The borderColor logic below is not affected. A test should check that the avatar still shows as a centre-cropped circle. It should also check that the placeholder appears when the portrait is empty or fails to load.